When a PureSectionRecycler section is parcelled and later rebuilt, for example after process death or when it is passed between screens, its list of items comes back empty. Only the title, source, screen name and theme survive. The rebuilt section should keep its data so it can show its content again without reloading.

Right now writeToParcel writes mSource, mScreenName and mTagTheme (plus whatever comes before them), and the Parcel constructor reads them back in the same order. mDatas is never written, so a section rebuilt from a parcel has no items. The fix is to write mDatas at the very end of writeToParcel and read it back at the very end of the constructor, so the order of the existing fields stays untouched.

I'm using writeList and readArrayList rather than a typed list, because the element type of mDatas probably isn't a single Parcelable class, so writeTypedList isn't an option. readArrayList needs a class loader that can load the element classes. I'm passing PureSectionRecycler's loader, which is probably the app loader. I still need to check that every element type mDatas can hold is Parcelable, Serializable or a primitive, because writeList throws at runtime on anything else. A test should round-trip a populated instance through a Parcel and assert that the list contents match. It should also check that a null mDatas survives, since readArrayList gives null back for a null list.